Several alarm and notification values are written as bare literals in more than one place. These include the GPS notification channel id, the GPS status notification id 28351, the urgent alarm channel id, the tone volume and tone type 92. Copies can silently drift apart and the numbers are hard to read. Each value should have one shared, named source.

Right now AlarmMonitorService keeps CHANNEL_ID_GPS and NOTIF_ID_GPS private, so AlarmSoundPlugin carries its own copy of the geolocation channel string and calls nm.notify with a bare 28351. Both have to match the service's values, or the plugin's notification will not replace the service's status notification. The service also creates the "urgent-alarms" channel from a string literal. That id probably has to match whatever AlarmSoundManager posts to, so I will refer to AlarmSoundManager.ALARM_CHANNEL_ID instead and check that the constant exists there. Both the manager and the plugin also use ToneGenerator volume 100 and tone 92, with comments explaining only the volume.

I am widening the two GPS constants to package-private rather than public. The plugin probably sits in the same package, so that should be enough, but I will confirm it. For the tone values I am switching to the framework's ToneGenerator.MAX_VOLUME and TONE_CDMA_EMERGENCY_RINGBACK rather than adding new constants, because those are the names Android already gives these values. The numeric values should stay the same, so behaviour should not change. A test should check that the plugin's GPS notification still uses the service's channel and id, and that the alarm channel id matches what AlarmSoundManager uses.